The complexity-and-flow analysis request always puts the generated .md files beside the .kt files; there is no way to send them to a separate docs directory that mirrors the package folders. Newer callers also name the repository root projectRoot and fail to compile against this request. Both the old and the new way of calling it should work.

The request is a plain data class. Its fields include elementDir, repositoryRoot, componentName, basePackage, placement, analysisViewpoint and mode, which defaults to WriteMode.OVERWRITE. Nothing in it says where the analysis documents go, and the root is reachable only as repositoryRoot. I add a nullable analysisDocsDir, defaulting to null so the current placement beside the sources stays, and a projectRoot getter that returns repositoryRoot. Renaming the field would break every existing caller. I also considered a secondary constructor, but its defaulted overloads would collide with the primary constructor's overloads for short argument lists. So I use a companion operator invoke that takes projectRoot, in the order the new callers use, with analysisDocsDir before mode. CheckRequest handles its repoRoot callers the same way.

A call by position with only the required arguments still resolves to the real constructor. A call that names projectRoot can only match invoke. The analysis command itself probably still has to honor analysisDocsDir and write into package folders below it, and I need to check that part. Tests should pin down four things: building the request with a named projectRoot sets repositoryRoot, the getter returns the same path, analysisDocsDir defaults to null, and mode still defaults to OVERWRITE.